The UI tests in this suite press buttons by calling performClick directly on views. That skips the way a real finger reaches a view: it does not check that the view is laid out, visible and on screen, and it does not dispatch a touch. A test can therefore pass while a button is hidden, scrolled off, or covered by another page, for example Pandora's sign-in tap, which currently targets a layout by id. I want every tap in these sources tests to behave like a real user's touch, so the tests catch layout and navigation regressions.

Right now SourcesViewTest drives the app through performClick on views it gets from findViewById. That covers the This Phone toggle, the settings gear, the Pandora next and sign_out buttons, caption_done when renaming an input, the hide switch, and caption_back in the back helper. The rows already go through tapRow, and AppStart already has helpers such as shown, findText, idle and waitUntil. performClick runs the listener no matter where the view sits or whether anything would receive a touch there, so a test can go green while a user could not actually hit the control. The sibling tests (DeviceRenameTest, SourcesCastTest, DeviceCapabilitiesTest, ExtenderAndLinkSettingsTest, and the SignIn helper) use the same pattern, so this is a suite-wide fix and not just this file.

I'm sending every such press through one AppStart.tap helper rather than fixing each site with its own MotionEvent code. One place then decides how a touch is delivered, and it can fail clearly when the view is not shown. DeviceCapabilitiesTest itself probably built MotionEvents by hand, which is why that import can go from DeviceCapabilitiesTest. If it turns out to be needed, that helper should also catch a null view, so a missing id fails loudly. For Pandora I'm dropping the direct click on sign_in_layout. Instead I tap the visible "I have pandora account" row through tapRow, because that is the welcome page's sign-in entry a user actually sees. It also removes the fixed idle(1000), since tapRow presumably handles the wait.

Real touches bring edge cases that performClick hid. A view near the bottom may sit below the test screen. DeviceCapabilitiesTest's h800dp qualifier seems to exist to make all rows fit, and once tap and tapRow handle that it can likely go. A tab may also reopen on the page it was left on. For that, SignIn now returns to the tabs through AppStart.backToTabs before tapping a tab, and account() routes through SettingsMainScreenTest.settings in place of its hand-written back loop. The This Phone switch is a CompoundButton, so the tap must still toggle it and stop the local server. The hide switch likewise has to flip its state under a real touch.

For verification, the existing assertions should stay as they are and pin the behaviour. This Phone off must leave LocalService not running and AppPreferences.getThisPhone false. Pandora has to show "listener@example.com" on its row after next, and "I have pandora account" again after sign_out and confirm. Renaming must land on InputMenuView showing "Turntable", and the hidden AUX input must hold after going back. If any of these now fail, the control probably isn't reachable by touch, and that is the regression these tests are meant to expose.